In the chat list, when one voice or audio message is playing, every audio row shows as playing. They all show the pause state and the same progress on their seek bars. Only the message whose playback was actually started should look like it is playing. All other audio rows should stay at zero progress with the play icon.

The adapter keeps one shared isPlaying flag, with currentPosition and duration, for all rows. When binding an audio row, it sets the seek bar from currentPosition/duration. It resets the progress and the play icon only when isPlaying is false. So while anything plays, every bound audio row takes on the playing state and the shared progress. setPlaying(pos, isPlaying) updates the flag and refreshes only that position. Other rows then keep the wrong state until they are rebound, and after rebinding they still show as playing.

The fix is to remember which Message playback was last started for, captured in setPlaying from messages.get(pos) when isPlaying is true. Binding then resets a row unless isPlaying is set and the row's message is that one. I store the Message object rather than the position because positions shift when messages are added or removed. The comparison is by reference, which probably holds as long as the list keeps the same instances. When playback stops I leave the stored message in place, since the isPlaying check already covers that case. A test should confirm that with one message playing, a second audio row binds with progress 0 and the play icon.